The extension that loads an existing invoice into the edit form is out of step with NewInvoiceActivity: it reads an invoice id property and calls a totals method under names the activity doesn't use. Opening an invoice to edit should fill the form and show correct totals.

In NewInvoiceActivity, onCreate stores the "invoice_id" extra in currentInvoiceId and calls loadInvoiceIntoFormJob only when that value is not -1L. The activity's method for showing the subtotal, tax and total is recalculateTotals. The extension function still refers to invoiceId and updateTotals, so it doesn't line up with the activity. I'm pointing the getInvoiceById lookup at currentInvoiceId and calling recalculateTotals once, after every row is filled, so totals are still computed a single time. I'm not adding aliases on the activity, since one name per concept is clearer. If getInvoiceById returns null, the launch still returns early and the form stays as it was.

Other extension files probably use the old names too, and they still need a check. A test should open the activity with a saved invoice's id and assert that the client fields, the item rows and the totals text match the stored data.